The string utility class in app.core that the kernel parameter classes use is getting a broader name, since it does more than concatenation. Every caller, including the credit card balance parameters, must compile against the new name with identical output.

ParamCreditCardBalance imports app.core.StringConcat. When safetyClass is non-null and non-empty, it builds a StringBuilder via newBuilder(str), appends the safety class with appendAndToString, and concatenates a separator of three identical characters using concat. A null or empty safety class leaves str as it was. The helper is moving to the name StringHelper, so this file, and probably every other ParamBase subclass in the kernel package, stops compiling until its import and call sites follow. I do a purely mechanical rename: same methods, same arguments, same separator construction. I do not keep a forwarding StringConcat alias, because that would leave two names for one helper.

The sibling credit card and collective SEPA parameter classes need the same edit. Some of them call append rather than appendAndToString, so I need to check that the renamed class still offers each method a caller uses. A test should confirm that the string output is unchanged for a null safety class, an empty one, and a value such as "S". In that last case the result is the value followed by the three-character separator.